The grid's selection and loading logic runs one past its real cells. Selecting everything or a whole row records cells beyond the last row and column, so the reported selection count is too high. Dragging the mouse below or beside the cells clears the selection and leaves a negative current cell. A block operation reaching the last column is refused. Loading a row from a starting column can overflow the columns. Selection and loading should stay within actual cells.

In the select-all branch, k and l hold the column and row counts, but the loops run with <= and add Points at index k and l. These cells do not exist, so SelectedCells gets too many entries and anything reading the count or coordinates sees phantom cells. The whole-row branch has the same <= on columns. I change both to <. In the mouse drag handler, columnAtPoint and rowAtPoint return -1 when the pointer is off the cells. The handler still counts that as a move, clears the selection and probably stores the -1 values. I skip the update unless both indices are non-negative. The other option is clamping to the nearest cell, but ignoring the off-grid point is simpler and keeps the last valid cell.

The block check decrements rwm but never clm, so clm is probably still 1-based. The loop runs k2 from clm up to cells exclusive, which means a block ending in the last column has cells equal to numcl + 1, and the current test refuses it. I relax the bound by one. When loading a row, the auto-add-columns path sizes only from numrsp and ignores the starting column initcol. It should grow when initcol + numrsp exceeds the column count. A test should select all and check the count, select a row, run a block operation and a load from column 2, read back a cell, then drag below the rows and assert no negative coordinates.